The shared board state for the sixth puzzle lives on MainGame under the name soundEffect. It has nothing to do with sound: it is the three-cell answer grid, where 99 means empty. Other puzzles' boards have equally misleading names (timer, animator, buttonGroup, particles). Anyone reading the piece-dragging code, the screen reset, or the multiplication tests has to work out that "soundEffect" is really a board. I want each puzzle's board field to carry a name that says which puzzle's board it is, with no change in behaviour. Misleading names like these invite bugs.

Today the draggable piece for puzzle six reads and writes every cell through MainGame.soundEffect. It checks whether a destination cell holds 99 before placing a piece, frees the origin cell by writing 99 when a piece moves or leaves the board, and in updateBoard stores the piece's imageCount in the destination cell. The answer check then reads row 0, columns 0 to 2. For a two-digit answer it expects column 0 to stay 99 and columns 1 and 2 to hold the digits. For any other length it waits until all three cells are filled and compares them digit by digit. The class comment also tells readers the drops go into MainGame.soundEffect. The logic is fine. The name is the problem.

The cause is simply that the field was named after something unrelated. The other puzzles show the same pattern: the second puzzle's tile uses MainGame.timer, the seventh and eighth boards are reached through animator and buttonGroup, and the chip actor goes through game.particles. So I'm renaming these fields as a set: puzzle6Board, puzzle2Board, puzzle7Board and puzzle8Board, plus levelBoard for the chip's board. Each name now says what the field holds and, where it applies, which screen owns it.

One alternative would be to leave the fields alone and add comments, or to wrap them in accessors on MainGame. Comments don't fix call sites that still say soundEffect, and an accessor layer would add indirection for no real gain. A plain rename keeps the getValue and setValue calls exactly as they are, so the diff stays mechanical and easy to check. I'm also not going to touch the oddities in updateBoard, such as the loops that reread valPista and discard it. That cleanup is a separate concern, and mixing it in would make the rename harder to verify.

The edge cases here are about completeness rather than runtime behaviour. Every reference has to move at once, or the build breaks. That covers the field declaration on MainGame, which I still need to look at, including how it's typed and initialised. It also covers PuzzleScreen6, which resets cells (0,0), (0,1) and (0,2) to 99 both in its setup and in resetRound. It covers the test helper in LongMultiplicationTest that reads the board for puzzle six, and the matching helpers for puzzles seven and eight. Comments and Javadoc that mention the old names should change too, so the documentation doesn't drift from the code. I'll grep for each old identifier afterwards, because a stale one in a string or comment wouldn't fail the build.

The sentinel 99 and the row and column layout stay exactly as they are. Anything else that reads these boards, such as other screens or any save or restore logic, probably also uses the old names. I'll confirm those compile rather than assume the listed files are the only callers.

On testing, the existing LongMultiplicationTest boards for puzzles six, seven and eight should keep passing unchanged apart from the field names. They should still show that dropping pieces into the cells yields the expected row values and that a correct arrangement is accepted. A useful check is that after a reset all three puzzle-six cells read 99 through the renamed field. Another is that a two-digit answer is only judged once columns 1 and 2 are filled while column 0 stays free.